Different files import AgencyCollection, NullableIdSet and AgencyKeyLink from different packages, and the GTFS Place model cannot hold the bounding box of its parent place. I want one shared agency package and Place able to carry those bounds when the database reader knows them.

Right now Place imports AgencyCollection from a collection package, while other classes pull the same type from data, model, filter, links and app.selection. I'm moving every import to app.agency so there is a single definition. The other files that reference these types, including StopGroup, the timetable classes and the map layers, need the same import swap. Place.distanceFrom and StopGroup.distanceFrom call MapProvider.toLocation(latLng). I'm switching both to the toLocation extension in MapProvider.MapDefaults, so the Pair reads latLng.toLocation(). The computed distance stays the same.

For the bounds, I'm adding four nullable internal fields for the minimum and maximum latitude and longitude. Null means the bounds are unknown, which matches how bestValue and worstValue already work. The reader probably fills them while building places, but I still need to check where that happens. A test should confirm the bounds default to null and survive serialization.